Temporary ladders that recruits place to climb walls should always be cleaned up. Today, a ladder whose expiry passes while its chunk is unloaded is probably never removed. It stays in the world for good. It should be swept once that chunk loads again.

The existing climb test shows the current behaviour: recruits forced by /vrclimb place temporary ladders, and a later sweep turns them back to air after enough ticks. The sweep probably only acts on blocks in loaded chunks, or it drops the record when the expiry passes. So a ladder whose chunk is unloaded at expiry time is skipped and then forgotten. I'd rather keep expired rungs pending until their chunk is loaded and then remove them. I don't want to force-load the chunk just to clean it, since the chunk-hold tests suggest forced chunks are something we try to release promptly.

The test builds a wall and summons a climber. It forces a climb and checks that a ladder stands at the rung. Then it discards the climber and teleports far away so the chunk unloads. A recruit summoned there keeps the sweep ticking. After the expiry, the test returns, ticks briefly, and asserts the rung is air.